The generate-item code compares the number-format choice against bare numbers (12300 to 12303) in several places: the value formatter, the digit-pattern lookup, the default choice and the option-selection loop. The same codes are also written out literally where the format option list is built and where items are created, so nothing ties them together. A typo or a later renumbering in one place would silently break formatting. I want every place that deals with the format choice to refer to one shared definition, with identical behaviour and identical stored codes.

Today `format(double)` and the method that returns the digit pattern both branch on `getFormatChoose()` against literal 12300, 12301, 12302 and 12303. These map to integer, one, two and three decimal places, and anything else falls back to integer formatting or "#". `getFormatChoose()` returns 12301 when the format data is null, empty or has no chosen entry. Otherwise it parses the chosen pojo's code with `BL_StringUtil.getIntFromString`. The selection loop matches the string "12301". The option list in `LaGiUtil.initFormatList()` builds those same codes from literals, so the pojo and the util only agree by coincidence.

The fix is to give the four codes names in `LaGiUtil`, next to the `GI_NUM_*` and `GI_REPLACE_ALL` codes it already builds option lists from, and to use them in both files. I considered putting them on `LaGenerateItemPojo` beside the type codes that `LaGiAdapter` and `LaGiUtil` are moving to. The format codes belong with the option-list builder, though, and the pojo already depends on it. An enum would read better, but the codes are persisted as strings inside `AL_ChooseListPojo` on a `Serializable` object and parsed back to int. An int constant keeps the stored form exactly as it is.

The values must stay numerically identical, or saved configurations stop matching. The string comparison in the selection loop has to produce exactly "12301", and concatenating the int constant with an empty string does that. The one-decimal fallback in `getFormatChoose()` and the integer fallback in the two branch chains keep their current behaviour. I am only renaming here. Other call sites also need the constant: `LaPIUtil` passes 12300 to `setFormatChoose`, so it needs the import. The dialog's "12100" check and the adapter's view-type literals go through the same cleanup with their own constants.

A test should check that each constant formats a sample value the same way the literal did. For example, 1.2345 should give a rounded integer and then the one-, two- and three-decimal strings from `BL_FormatUtil`. The digit pattern should come back as "#", ".#", ".##" and ".###". `getFormatChoose()` should return the one-decimal code for null or empty format data. A pojo whose code is the string "12302" should still resolve to two decimals.